On the calendar screen, picking a day only shows an event if the event starts at exactly midnight. An event starting at 9:00 on that day shows nothing. Any event whose start date falls anywhere on the selected day should appear, whatever its start time.

In CalendarActivity the date-change handler builds a month-day-year string and runs it through sdf.parse. That gives local midnight of the chosen day. It then compares that Date with equals against each event's getmStartDate. So it matches only a start date at that exact instant, and any event with a real start time is never found. I'll compare at the day level instead by formatting both sides with the same sdf, which seems to hold only month, day and year. Any time on that day then reduces to the same string. The loop still runs over every event without breaking out, so the last event in the list still decides what is displayed.

The tests store events through a helper that currently sets only the day, so every stored event sits at midnight. That is the one case that already works. I'll add an hour argument. The Hike event stays at hour 0 as the midnight case. The Canoe event goes to hour 9, so a test on its day shows whether a non-midnight start matches.